The per-sheet frame counter in ImageSheet is called rowCount, which reads as a count of grid rows rather than the number of frame rectangles loaded into the sheet. This confuses anyone reading or extending the image-set loading code. Rename the field to a clearer name and keep the loading behaviour exactly as it is.

In ImageSetCache, a new ImageSheet is created with frames set to 0 and rowCount set to 0. While each entry is parsed, rowCount is used as the slot: it is the index into imageIndex when that array exists, the index passed to setRect, and the index given to loadFrameImage when the flag is set. After that it is incremented. So it acts as a running count of frames filled in so far, and its name hides that. I am renaming the field to rows. I considered reusing the existing frames field, but it is set separately and probably means something different, so merging the two could change behaviour. A plain rename is the safer step.

The field is declared in ImageSheet, and it is probably read in other places that need checking, such as setRect, drawing code, or wherever frames is compared against it. Each of those has to be updated together with this file. A test should load an image set and check that the frame rectangles, the image indices and the eagerly loaded frames land at the same indices as before.